The login mini screen's view model passes its root view into impression reporting, while the one-key login fragment passes a set of extra log parameters. Page-enter impressions from the login screen should be reported with extra parameters like the fragment's, not with a view.

Right now each page-enter branch in LoginMiniActivityViewModel hands `rootView` to `ImpressionLogHelper.reportImpression`. That covers the one-touch branch, the branch that posts `Pair(phoneMask, token)`, and the fallback that posts `openQuickLoginLiveData`. The fragment view model already passes a parameter-producing call rather than a view, and that path is being renamed along with the bundle reader. So the activity view model is the odd one out. Holding a view in a ViewModel just for logging is also probably undesirable.

I will keep the log payloads as they are: sub ids, `eventEnterPage()` and the null-safe `let` guards. Only the second argument changes, to an extras value held by the view model. Whatever sets `rootView` today probably needs to supply the extras instead, and that still needs a look. A test should check that all three branches pass the extras object, not a view, and still report under their sub ids.